The ECDH encryption service converts hex by calling helpers on `androidx.appcompat.widget.l_2`. That class is an unclear, unstable dependency for hex encoding inside crypto code. Hex decoding of the peer key and hex encoding of the IV and ciphertext should use a stable, well-defined library instead.

Right now `encrypt` decodes the hex peer key with `l_2.w(keyStr)` before passing it to `curve.decodePoint`. It builds the payload's IV with `l_2.R(key, 12, true)` and the cipher text with `l_2.Q(encryptFinal)`. These names say nothing about what they do. Judging from the call sites, they probably mean hex-to-bytes, hex of the first 12 bytes with a `0x` prefix, and full hex. That reading is inferred, so I need to confirm the current output format, especially whether the prefix is really there, before I swap anything. web3j's `Numeric` covers all three: `hexStringToByteArray`, `toHexString(bytes, offset, length, withPrefix)`, and `toHexString(bytes)`. `hexStringToByteArray` accepts input with or without a `0x` prefix.

The payload constructor switches to positional arguments, so I must keep the order iv first, then cipherText. A test should feed a known key and check that the IV is the 12-byte prefixed hex slice of `key` and that the cipher text hex round-trips through decryption. Other files still using `l_2`, and the web3j dependency itself, probably need attention too.